The location service client and its task callbacks complete their tasks through a project-local task source and a local result helper, not through the completion source and status-to-result helper that Play services already provides. That leaves two parallel ways of building and completing the same Task objects, and callers and tests have to know about the local type. The client and its callbacks should create and complete tasks with the standard Play services types. Callers should see the same results and the same ApiException failures as before, and cancellation through a token should keep working.

Today every public method of LocationServiceClient creates a TaskSource from the local tasks package and returns its getTask(). The service calls back into a status callback or one of the typed callbacks (LocationStatusTaskCallback, LocationAvailabilityTaskCallback, BooleanStatusTaskCallback, ListenerTaskCallback), and each of them hands the Status and the value to TaskResults.completeTask. getCurrentLocation also uses a TaskSource constructor that takes a CancellationToken. checkLocationSettings completes its source from an anonymous ClientCallback.Stub with the result's status and its LocationSettingsStates. The public signatures already return com.google.android.gms.tasks.Task, so the local source only builds and completes those tasks.

The need is consolidation. The gms tasks library has TaskCompletionSource, and it has a constructor that takes a CancellationToken. TaskUtil.setResultOrApiException does the job of "set the result when the status succeeds, otherwise fail with an ApiException". Keeping our own copies means two sources of behaviour to keep in agreement. It also makes the callback constructors take a type that other code has to import only to talk to us. I'm swapping in the library types directly and not wrapping them behind the old names. A thin adapter would keep the local types alive, and the point is that they stop being needed here.

For most methods the change is mechanical. statusCallback changes its parameter to TaskCompletionSource<Void> and calls setResultOrApiException(status, null, source). The Void methods (requestLocationUpdates, removeLocationUpdates, addGeofences, removeGeofences, requestActivityUpdates) keep going through it. getCurrentLocation chooses between the no-argument and the token-taking TaskCompletionSource constructors on the same null check as before. The code that forwards cancellation to the service's CancelToken stays as it is. In checkLocationSettings the anonymous stub's completion call changes to the library helper with the same arguments.

Edge cases I want to keep in mind start with the null result on Void tasks. A successful status has to set null as the result and must not treat it as a failure. ListenerTaskCallback deliberately completes with the stored listener and takes only the status from the CallbackResult, and that has to survive the swap. The typed callbacks hold a raw TaskCompletionSource, just as they held a raw TaskSource, so they compile the same way, with unchecked use. Token cancellation now runs through the library's own source. I should check that a result the service reports after the token fires does not throw. That depends on whether setResultOrApiException tries to set the result or sets it outright, which still needs a look.

Besides this class, the four callback classes change their field and constructor types and their completion calls. LocationServiceClientTest builds its source as a TaskCompletionSource when it constructs LocationStatusTaskCallback directly. Other users of TaskSource or TaskResults in the project probably exist. Whether those two can be deleted once nothing imports them still needs a look.

Tests should pin down the observable behaviour rather than the types. For each callback, a success status should complete the task with the reported value. For ListenerTaskCallback, that value is the listener. A failure status should fail the task with an ApiException that carries that status. A Void operation should succeed with a null result. getCurrentLocation with a cancelled token should end up cancelled. The existing wrongInterfaceTokenIsRefused test should keep passing with the new source type.